The sample stock request classes (the list, allocation list, approval and usage report) are written against types with unclear names such as c0_2, b_2 and b0_2, and call methods like b, f and a. Nobody can tell from reading them how a request is built, sent or read. They also depend on a provider and dialog helper that the rest of the app no longer uses in that form. I want these classes to read as ordinary Retrofit code using the app's current network and dialog helpers, with unchanged behaviour, so they can be maintained and checked with confidence.

Right now SampleStockList.request() gets a c0_2 from helper.RetrofitProvider. It builds the service with retrofit.b(...), holds a b_2 call and sends it with call.f(...). In the callback, onResponse takes a b0_2 and passes response.a() to handleSampleStockListResponse. The error path calls DisplayUtils.showAlertDialog. The names are unclear, but their roles line up with Retrofit's Retrofit, Call, Response, create, enqueue and body. So I map each one to the real retrofit2 type or method rather than wrapping or aliasing them. A wrapper would only keep the confusion alive.

The same pattern repeats in SampleStockApprove, SampleStockUsageReport and SampleStockAllocationList, so I change them together. SampleStockService has to declare retrofit2.Call return types with @POST and @Body, or the new call declarations won't compile. RetrofitProvider is imported from network instead of helper, and the error dialog goes through DisplayUtils.showDialog. Both of those need a look so I know getRetrofit returns a retrofit2.Retrofit and showDialog takes the same context, string id and message. The base class's setApiName and RetrofitCallback's onResponse signature also have to accept retrofit2's Call and Response, probably as part of the same effort.

Ordering stays as it is. startProgressDialog runs, then setApiName(call), then enqueue, and onResponse stops the dialog before handling, as the existing comments rely on. One edge case: body() is null for non-2xx responses. Whether the handlers turn that into a DataMissingException or something worse still needs a look, and this change should not alter it. A test should pin down two paths. On success, the body reaches the handler and the dialog is stopped first. On failure, the error dialog is shown and the listener receives an ApiResult carrying an ApiErrorException with the right requestCode.